After a user starts a collab, the app opens the recording's page instead of the collab invite page. The user cannot pick friends to invite right after starting a collab. The invite page should open there, for that recording, so friends can be asked to join.

Right now ProfileNavigator.launchChorusInvite ignores its PublishRecordBean and calls openRecording(context, recordingId, null). Its doc comment says the invite page, InviteCollabActivity, is left out of the build. Now that the page is back, the navigator should start it directly. I'll build an Intent for InviteCollabActivity with the recording id under "id" and the record under "bean", cast to Parcelable, and pass it through the existing start helper, the same way other pages here open. The record may be null, and that is fine for a nullable Parcelable extra. The page probably falls back to finding the local Recording by id, which is why RecordingManager gains a lookup by server recording id that returns null for a null id. I'll also rewrite the doc comment.

A test should sign in, save a local Recording with id "r1", make a mutual follow so there is a friend, start InviteCollabActivity with id=r1, tick the invite checkbox and tap done. It should then check that the server holds an unread "collab" message from the user with rec_id "r1".